The collapsing-toolbar screen binding reads the view model's navigation store and its observable state (event title, pending status, pending actions, active feed items) straight from public fields typed as mutable live data. That forces the view model to keep those fields public and writable from the view layer, which blocks making them read-only. The binding should instead go through the view model's read accessors and treat each source as read-only observable data. The screen must keep its current behaviour: title, progress indicator, list scrolling while actions are pending, and feed items.

Right now `executeBindings` pulls `viewModel.navigationStore`, `eventStateView`, `pendingStatus`, `pendingActions` and `activeStateView` as raw fields, and types the local variables as `MutableLiveData`. Each block is gated by its dirty-flag mask: 192 for the navigation store, and 194, 196 and 200 for the other sources. The feed-items block is gated by 240 on `dirtyFlags2`. Each source is registered at a fixed index (1 to 4) through `updateLiveDataRegistration`, then its value is read and cast. Field access ties the binding to the view model's storage. It also means the sources must stay mutable and public for this class to compile.

I'm switching every read to the matching getter: `getNavigationStore()`, `getEventStateView()`, `getPendingStatus()`, `getPendingActions()` and `getActiveStateView()`. I'm widening the local types to `LiveData` and importing `androidx.lifecycle.LiveData`. On the view model side these are probably Kotlin properties whose getters return the read-only type. If so, keeping the locals as `MutableLiveData` would not compile. Casting back to `MutableLiveData` would defeat the point of exposing read-only data. The binding only calls `getValue()` and hands the source to `updateLiveDataRegistration`, so it needs nothing beyond `LiveData`. I still need to confirm that the registration method's parameter accepts `LiveData` and not only the mutable subtype. The `MutableLiveData` import may still be used elsewhere in the class, so I'm leaving it in place.

Everything else stays as it is: the masks, the registration indices, and the null handling. When `viewModel` is null, the source is null, and registration still runs so that a replaced view model's source gets unregistered. The pending flags still go through `safeUnbox`, so a missing source or a null value gives false and hides the progress indicator. The casts to `String`, `Boolean` and `List` on `getValue()` are unchanged. This means a getter that returns data of a different type would fail at runtime, not at compile time.

A test should cover the following. Binding a view model shows the event title. It toggles the progress indicator from pending status. It turns off nested scrolling of the list while actions are pending, and it sets the feed items. When the view model is swapped or set to null, the old sources are no longer observed and the progress indicator is hidden. Setting only the toolbar style still re-reads and re-sets the feed items.